The detail screen tests check what tapping a recording sends to BroadcastService, but the checks are long, repetitive and incomplete. A pause is checked only for its "play" extra, never for which clip's url it carries. In the help detail test, the intent from tapping the post's recording a third time is fetched and thrown away without any check. The comment-paging check also repeats the same server lookup inside one line. I want each tap checked in full, play or pause plus url, in a short form that reads like the comments above it, so a regression in either extra fails the test.

Today both detail tests click help_audio_layout or help_recomment_audio_layout and then pull the next started BroadcastService intent through startedService. Each time they assert the "play" extra and sometimes the "url" extra, over four or five lines. The pause taps check only "play". In the help test there is a third tap on the post's recording followed by a tap on the reply's. The code then calls startedService twice and discards the first result, which is the third tap's intent. So that tap's behaviour is never pinned down, and the reader has to work out why an intent is being drained.

I want every tap to tell the whole story in one assertion. A small private helper next to opens fits well: it clicks the view, takes the next BroadcastService intent, and returns its "play" and "url" extras joined by a space. Each check then becomes a single assertEquals against a string like "play " plus the clip's url, much as opens already returns the url for the image and video rows. Returning one string, rather than the intent or a pair, keeps the failure message readable and shows both extras at once.

I could have kept separate assertions and only added the missing url checks. That would make the tests longer without making them clearer, and the same sequence appears in both tests, so a helper pays for itself. Fetching the intent inside the helper also means every tap consumes exactly one intent. The stray startedService call for the third tap disappears, and that intent is asserted instead of skipped.

The stricter checks carry expectations I need to confirm against the service-starting code in the detail activities. A pause intent has to carry the same clip's url, since I now assert "pause " plus the url. The third tap, after a pause, has to send "play" with the post's url again. Each tap has to start exactly one service intent. If the activity sends a pause without a url, or sends more than one intent when the reply's recording takes over, these assertions will say so. That is what I want to learn. If it does happen, I should adjust the expectation knowingly rather than drain intents blindly. In the help test I will keep the post's url in a local, clip, because it appears three times.

Separately, the comment-paging check calls server.calls("seekhelp_comment.php") twice in one expression just to read the last request's "offset". I will put the list in a local and read the last element from it. That needs a java.util.List import and the element type ApiServer.Request. I should check that calls actually returns that type. The assertion itself, that the last call asked for offset "10", stays the same.

What the tests should pin down afterwards: the first tap on a recording plays it from its url, the second pauses that same url, and a further tap plays it again. A tap on the reply's recording plays the reply's url whatever was playing before. The "id" sent to contribute_detail.php and the paging offset checks stay as they are.